The shared adapter that shows approver levels across the booking and application screens is called `TrainAuditorAdapter2`. Both parts of that name mislead, since the adapter is not specific to trains and the "2" carries no meaning. Readers assume it is train-only. It should get a name that says what it does, with no change in behaviour on any screen.

This fragment keeps a `TrainAuditorAdapter2` field. It builds the adapter from `auditorList` (a list of approver levels, each a list of `AuditUserDto`), the `approve_item` layout and the current user, then sets it on `auditorListView` and calls `ListViewUtils.setListViewHeightBasedOnChildren` on that list. Other screens use the same class in the same way: hotel, flight, train order, project and trip application. Each passes its own layout and user source, so the class is clearly generic. I'm renaming the class to `AuditorLevelAdapter` and updating the import, the field type and the constructor call. The constructor signature stays the same.

I'm leaving the field name `trainAuditorAdapter` as it is, to keep the change to type references only. Renaming the fields in every fragment would be noise. Each file that imports the old name has to be updated in the same change, or the build breaks. The class file itself probably needs renaming too. A compile is the main check. After that, someone should open one or two screens, such as this expense form, and confirm the approver list still renders and sizes correctly.